The reading screens' tests never check the share action. When a reader taps share on a post, the share animation plays, a dynamic link for the post is made, and the quick-share sheet opens. Nothing confirms that "copy link" puts a link on the clipboard under the app's Firebase domain prefix. Nothing confirms that the link resolves to the post's public id and type, the view-content action and the post's web address. A regression would send readers to the wrong place or nowhere, so this flow needs a test.

The existing ReadingTest opens a published post with read(publish(...)) against the StubBackend. It drives the reading fragment's binding directly, for example the report flow, which waits until the store's private reports list fills. Sharing goes through readingUserActions.actionShare. Per the app's behaviour, the share animation runs to its end, then a link is requested, and only then is the quick-share dialog added under the tag "quick share dialog". Its view therefore appears asynchronously. I need to poll with waitFor rather than assert straight away.

The test clicks share and waits until the dialog's view exists. It then clicks R.id.copy_link and reads the primary clip from the ClipboardManager. I assert the text starts with R.string.firebase_domain_uri_prefix followed by "/". A prefix check alone proves little, so I resolve the link through FirebaseDynamicLinks.getDynamicLink and wait for the task to complete. The deep link's base, the part before "?", must equal R.string.firebase_dynamic_deeplink_base_url. Its query parameters itemid, itemtype, deeplink_action_type and itemname must be the post's publicId, "75", "11" and "/content/75/<publicId>". That pins the whole parameter set, not just one field. The publicId comes from fragment.content so the check doesn't depend on a fixed id.

This needs imports for waitFor and FirebaseDynamicLinks. Resolution only works if the test setup resolves short links locally. That is probably handled alongside the new deep-link test's DynamicLinkCreator use, and it still needs a look.